The proxy helper class is named t_2, and its methods are p, q and r. Nobody reading a call site can tell that a line stops the proxy service. The wanted outcome is descriptive names for this class and its methods, used at every call site, with no change in behaviour.

ProxyStateLogRunnable logs the activity's state through SerializationHelper.joinItems. It then calls t_2.r with WindowUtils.appContext. The only clue to what r does is the KDoc, and that just repeats the name. In the helper, r sends ProxyService an intent whose action is the stop_service string, so it is really a stop request. q plainly starts the service, and p reads a boolean through the preferences provider. I'll rename the class to ProxyHelper. The methods become stopProxyService, startProxyService and getBooleanPreference, describing what each does rather than how the stop is sent.

This runnable needs its import, its call and its KDoc updated. The rename also touches VpnPermissionResultCallback, RoomTask, MainActivity and every other caller, so I still need to search the project for any remaining t_2 references. The package stays androidx.fragment.app, so only the class name changes in imports. The behaviour is identical, and a compile across all callers is the main check. A test could confirm that stopProxyService still sends ProxyService an intent with the stop_service action.